The helper that posts a push notification only while the app is in the foreground is named as if it did the opposite. It says "background" here and "inactive" in the other messaging service. The names should describe the actual condition, and both services should agree, so readers aren't misled about when notifications appear.

In ESSNotification, onMessageReceived passes the notification body to showNotificationIfBackground. That method posts only when NotificationHelper.isAppInBackground returns false, which is when the app is in the foreground. Its own comment says so. The name states the inverse of the guard, which invites someone to "fix" the condition and break the behaviour. RflxFirebaseMessagingService has the same guard under showNotificationIfInactive, which is equally misleading.

I'll rename both methods to showNotificationIfForeground and leave the condition and the showNotification calls untouched, so behaviour doesn't change. I'm choosing a rename over flipping the condition to match the old name, because the comments and the current foreground-only posting show the guard is the intended behaviour. The Rflx version is public, so its callers beyond onMessageReceived still need a look. The ESS one is private, so only its call site moves. A test should pin down that a notification posts when isAppInBackground is false and doesn't post when it is true.